The share-link check is copy-pasted in the game and list tests, and the two copies have drifted apart. The game test never confirms that the inner intent is a send action. Both tests should check sharing the same, complete way.

Right now GameTest clicks the first pause-dialog button, pulls the next started activity from the Robolectric shadow, and asserts that it is a chooser. It then asserts that the wrapped intent's EXTRA_TEXT is the Play Store details URL for the package. ListTest's assertLinks does the same thing, but it also asserts that the inner intent is ACTION_SEND. So the two copies differ: the game test would still pass if the dialog wrapped some other action. The cause is plain duplication, and the way to fix it is one shared helper in AppRun, which already holds the test utilities such as next.

The helper takes an Activity, so both the game and the list activities can use it. It keeps the stricter ListTest version, with the ACTION_SEND check. In GameTest the Intent import goes away because nothing else there needs it. ListTest keeps its rate-link check inline, since that is a separate market:// assertion, and it now calls getPackageName() directly in place of the local pkg variable. Each test must still click the button before calling the helper, because the helper reads the next started activity.